The bot chat screen now hosts the real conversation, so the chat list's click handlers have to build and run against the current chat message model. They don't today. They read account fields and accessors that the models no longer offer. They pass possibly-null values where the bot helper expects text. They refer to the transcript message under an outdated type name. The handlers should keep doing exactly what they do now: send the choice to the bot, echo the user's bubble, or open the dashboard for the right customer. They just need to compile and behave correctly against today's models and session storage.

ChatPridaTec wires every tap on a bot card to an action. Selection handlers (account, VAS, credit-high reason, decoder, package, transcript) follow one order: send a value to viewModel.botHelper, add the user's bubble with a title, then mark the message changed. The many link handlers work differently. They check the message type, cast, and read an account-details object. Only when two identifying fields are both non-null do they call DashActivity.startForCustomer with a fixed string. The pay-bill path reads the selected number from session storage and calls loadCustomerPayment(631, num!!, num).

The cause is that this class now has to compile as part of the live chat screen. It still reads details.alias and details.song, viewModel.sessionStorage2.selectedNumber(), selectedId.data.id, and ChatMessage.TranscriptMessage. Those names don't line up with the models it now builds against. The account details carry a customer code and an MSISDN. That is what the old alias/song pair always meant: the first is the customer and the second is the number passed to the dashboard. The session storage exposes the selected account's MSISDN through getSessionStorage(). The transcript message type is SendTranscriptMessage. The VAS item's id is reached through getId(). Why it has to be called that way is unclear, but that's the accessor that resolves.

I'll rename at each read site rather than add alias/song shims to the models. The local variables can keep the names alias and song, so every guard and call stays the same and each handler changes by exactly two reads. Shims would keep misleading names alive in the models for every other caller. The link handlers have the same shape across more than twenty listeners, so the change is mechanical. I need to be careful to keep each handler's type check, its logging position and its fixed string exactly as they are.

Several fields are probably nullable in the current models: the account's customerCode, a credit-high choice's value and title, a decoder's id and text, and a package's value and title. The bot helper and addUserMessage take non-null strings. For these I'll fall back to an empty string with ?: "", as the transcript handler already does. The other option is to skip the tap when a value is null. But then the card would never be marked changed and could be tapped again. The empty fallback keeps the send–echo–mark order intact. The cost is that the bot may receive an empty selection, which I think is acceptable for data the server sent without the field.

Edge cases stay as they are. selectedIndex of -1 and buttonIndex of -1 still skip their handlers. The link handlers still do nothing when the customer code or MSISDN is null. The pay-bill path still uses num!!, so a missing selected MSISDN still throws. This change doesn't alter that, and it's worth a separate look. contactDetailsClickListener still casts without an is-check.

Tests should check a few things for a sample link message with a customer code and MSISDN. DashActivity.startForCustomer should receive those two values in the same positions as before. With either value null, nothing should be launched. The account, decoder, package and credit-high handlers should send the value and show the title. When those fields are null they should send and show empty strings and still mark the message changed. The transcript handler should read SendTranscriptMessage buttons. The pay-bill path should pass the session's selected account MSISDN twice to loadCustomerPayment with 631.